The subscription screen's terms-and-privacy text code refers to Compose types through unclear short names like v1_2 and x0.j_2 instead of the real Compose types. That makes it hard to read and hard to build against the public Compose API. The captured TermsText lambda should take and hold a real TextStyle and drive a real Composer, matching the rest of the screen.

TermsTextLambda stores every TermsText argument so the call can be repeated on recomposition. Today it types the style field and constructor parameter as v1_2, and in invoke it casts the first argument to x0.j_2. TermsText itself is moving to TextStyle and Composer, with startRestartGroup and changed. Because of that, the lambda has to move with it, or the types it passes back into TermsText will no longer match. I keep the class shape exactly as it is: the same fields, the same constructor order, and the same flag handling. The termsMask still gets its low bit set before updateChangedFlags, and defaultMask is still passed through untouched. The only changes are to the types. I replace the v1_2 import with androidx.compose.ui.text.TextStyle, add a Composer import, and cast o to Composer.

TermsTextKt, TextItemRenderer and SubscriptionDialog are being moved to the same API in the same pass. The files that create this lambda or call TermsText probably also need a look, so their argument types line up. A test should check that recomposing through the lambda calls TermsText with the same strings, style and color. It should also check that arguments left out still fall back to their defaults, because defaultMask is preserved.